Response handling in the service clients turns the parsed JSON back into a string through a pointless UTF-8 encode and decode before parsing it into a typed CommonResp. The step adds noise and allocation and keeps an otherwise unused charset import. Clean it up everywhere without changing behavior.

Today each method parses the raw body into a JSONObject and calls toJSONString(). It then encodes that string to UTF-8 bytes and decodes the bytes straight back into a String with the same charset. Only after that does it parse the result with a TypeReference into CommonResp. A Java String round-tripped through UTF-8 comes back equal only when it holds no lone surrogates, and fastjson's output can hold one if the body escaped one. So for any body without lone surrogates the byte array is dead weight, and StandardCharsets is imported just for it. I am passing the toJSONString() result directly to the typed parse.

I considered parsing getRawBody() straight into the TypeReference and skipping the JSONObject. That would change how odd bodies are handled, so I'm keeping the intermediate object and only dropping the byte step. The null-body NullPointerException the comments describe stays as it is.

The same pattern repeats in Files, Account, Contact, Deals, User, Department and Departments. Each file also needs its unused import removed. A test should check that a response with non-ASCII text in msg or data parses to the same CommonResp as before.